After release() is called on StorageNoScanHandler while a check is still pending, a later start() does nothing, so the "storage not scanned" reminder never posts for the rest of the process. A released handler should be able to start again. Separately, the reminder's last-shown time needs to be recordable through LastNotificationTimeRepository, so that a reminder shown today keeps the check from posting again.

In StorageNoScanHandler, start() schedules a check only when isStarted is false, and then sets it. The flag is cleared only when handleStorageScanningStatus runs. release() removes the pending runnable and drops the handler, but it leaves isStarted true. A start followed by a release therefore leaves the flag stuck, and every later start() is a no-op. The simplest fix is to clear isStarted at the end of release(). Tracking "pending" from the handler's queue would be more work, and the flag already exists for exactly this. I'll also update the comment in start() to say release clears the flag too.

LastNotificationTimeRepository.updateShowTime has cases keyed by type, for example 11 for junkDetection. I'm adding case 12 to stamp storageNoScan, which lets the test mark the reminder as shown today. In BackgroundTest I'll pin down two things. First, start, release, then start again, and after idling the reminder posts. Second, with storageNoScan stamped through updateShowTime(12), start posts nothing. Both need junkDetection reset between runs, which calls for a small helper that zeroes only that field.